Two problems follow the bank ID sign-in. After signing in, the main screen lacks the server's settings and menus, which the password sign-in does provide. When the bank's return link carries a state that does not belong to the current sign-in, or the bank reports an error, the login screen shows nothing. It fails quietly and the resident is left waiting. The bank ID path should load the settings and menus before the main screen opens, as the password path does. Errors in the bank's answer and from the server should appear on screen with a readable message that tells the resident to sign in again.

Today the bank sign-in success handler in LoginViewModel stores the token, calls registerFireBaseId, and posts the next-screen action after a delay. It never calls requestSettingsNoObservable, which the password sign-in uses to fetch settings and menus. So the main screen opens without them. In ZaltaFenHelper, a failed result or a state mismatch sets the view model's result to an error. The mismatch message is the bare text "state mismatch". Probably no one on the login screen observes resultLiveData for the bank flow, so the error never reaches the resident.

My plan is to call requestSettingsNoObservable next to registerFireBaseId, before the delayed handoff, mirroring the password flow. In the helper's constructor I will observe resultLiveData on the activity and pass ERROR results to DialogUtil.showErrorMessage. That places the dialog where the other login errors already appear, and it covers both the bank's answer and the server calls (SberAuth/Auth, ConnectSberAccount) from one spot. I will turn the mismatch fallback into a Russian sentence asking the resident to sign in again, kept as a private constant. The bank's own errorDescription or errorCode still wins when it is present. One thing to check: because the helper is also used for account linking, that screen will now show these dialogs too, which I think is what we want.

For the test, A17 in JoinJobsTest should first send a copy of the return link with its state replaced. It then waits for a dialog carrying that exact sentence and dismisses it with the negative button. After that, the real link should still sign in, so a refused link must not break the pending request. Finally, the test opens the "Ещё" tab and checks that MoreFragment shows, which proves the menus arrived. The check of the stored user's phone stays in place.